Smith-Parlange loss on a ponded soil does not settle at the saturated conductivity K the way the method should, and a subbasin with no temperature gage does not get the documented 25 C water. Ponded losses should approach K, and a missing gage should mean 25 C.

In the ponded branch, the potential rate is computed as k * w * (1.0 - st) + st. K scales only the wetting term, so as the soil saturates and st nears 1 the rate tends to a bare 1 rather than to K. I am putting K outside the whole sum, k * (w * (1.0 - st) + st), so the rate approaches K as the soil wets. The rest of that branch stays as it is: divide by 60, multiply by deltaT * 60, and take the minimum with precip for initialAbstraction.

For temperature, the comment says that when no gage entry is found, nothing is retrieved and the container's value is used as is. A default-built doubleContainer probably holds a value that reads as a real temperature. Instead I am seeding it with -Float.MAX_VALUE as a "no value" marker. I still need to check that the code reading temp treats that marker as missing and uses 25 C, the same fallback a bad retrieval gets. The test should run a 12-hour, 10 mm/h storm on a wet soil with K = 5 mm/h and no temperature gage. Each ponded hour should lose no less than K and less than the hour before, and the loss should be about K by hour 12. The existing check that K = 25 loses all the rain should still pass.